Many fields in the game canvas have names that say nothing true about what they hold. The field read as "enemies" holds the hero's bullets, "enemies2" holds the robots, "barWidths" holds the boss health, "levelLoaded" says whether the exit is open, "ammo" holds per-round scores and "elapsedTicks" is the selected menu row. This makes the game logic and its tests hard to read and easy to get wrong. Each field should have a name that matches what it does. Every test that reads or sets these fields, by reference or by name string, must keep checking the same behaviour.

The gameplay tests drive the canvas through small helpers: set, get, i, b and ints. Each takes a field name as a string, so the tests depend on the exact private field names. Those names are badly wrong today. The end-screen counter that the tests wait to reach 30 is read as "bombCount". The boss entry countdown is "energyLeft", and its -1 state means the boss has come. The per-boss position and target arrays are "bossShields", "bossPhase", "bossRecover" and "bossTimers". The limb health arrays are "ringRadius", "ringAngle" and "ringSpeed". The power-up charge, visibility, type, box and slots are "chargeWidth", "itemVisible", "comboCount", "bonusArea" and "lifeIcons". A reader of the test for a smart bomb sees lifeIcons counting down and cannot tell that it is a power-up slot. Nothing behaves wrongly, but the names hide the intent.

The cause is only the naming of fields in the canvas. So the work is a rename of each field to what it holds: bullets, robots, debris, blasts, liveRobots, robotCapacity, fragmentCount, shieldTimer, tripleTimer, bossDelay, bossActive, bossHealth, bossX and bossY with their targets, bossShield, bossHeadHealth, guardAttached, exitOpen, roundScores, currentRound, minionCount, newGameChoices, and others. I thought about adding accessor methods so the tests stop reaching into fields by string. That would change the canvas's surface and the test style together. It would also hide a rename behind another layer, when the real problem is the names. So I keep the reflective helpers and change only the strings.

The public fields are the easy part. selectedItem, which replaces elapsedTicks, and canContinue, which replaces drawOverlay, are used directly in newGame and in the menu and records tests, so the compiler catches any missed use. The string-based uses are the risk. A missed or mistyped string still compiles and fails only when the test runs, probably because the helper cannot find the field. I need to grep the test sources for every old name and make sure none is left. That includes the three limb names inside the array literal in the double-hit boss test, and the names used in GameMenuTest and GameRecordsTest, such as colorsB, spawnOffsetX, spawnOffsetY and aimDx.

Array meanings must not shift under the rename. Index 2 of bossHealth, bossX and bossY is still the big boss. Indices 0 and 1 are still the two guards. guardAttached is still checked at [0] against enemyModeA, and roundScores[0] and [1] are still player one and player two. The types the tests cast to, Bouncer[] for bullets, Actor[] for robots and Sprite[] for debris, do not change. In the canvas itself the comments should match the new names, for example the note that the bullet pool is filled and used by the bullet init and fire methods. The two shake offset pairs and the margins also need names that say which is which.

Other files have to move in step. The canvas declarations change, and so do GameMenuTest and GameRecordsTest. Any saved-state or menu code that touches these fields by name probably also needs a look, even if it lives outside the files I have open.

No test assertion should change meaning. The gameplay suite must still pin down the same behaviour. The hero walks and fires, kills leave debris, a full charge gives a power-up and a smart bomb clears the live robots, and the laser boss enters after the delay and dies once. A round ends by death or by the exit, the scores for each round are kept, the minion frees its slot, and two bullets in one frame kill the boss only once. If every test passes with only the names changed, the rename is complete and faithful.